The theme's colour CompositionLocal is exported as `LocalApiProvider`, a misleading name. Screens import it under a mix of aliases (`ProvidedLocals`, `LocalThemeColors`, `LocalColorsFaria`, `LocalFariaColors`), which makes usages hard to follow. The colour local should be referred to as `LocalThemeColors` across the codebase.

Right now `GuidanceScreen` reads its colours through `app.ui.theme.LocalApiProvider` imported as `ProvidedLocals`, and calls `ProvidedLocals.current`. Many other screens import the same local, usually aliased to `LocalThemeColors`, sometimes to `LocalColorsFaria` or `LocalFariaColors`. One file uses the fully qualified `app.ui.theme.LocalApiProvider.current.iconTint`. The name `LocalApiProvider` hides what the local holds, which is theme colours, so most callers alias it. I'm renaming the declaration in the theme package to `LocalThemeColors`, which most callers already alias it to.

Here I import `LocalThemeColors` directly and use `LocalThemeColors.current`. Where files only aliased the old name to `LocalThemeColors`, the alias goes away. Where they use `LocalColorsFaria` or `LocalFariaColors`, I keep the alias and only change the imported name, so their bodies stay as they are. The fully qualified reference needs updating too. Nothing should still point at `LocalApiProvider` once I'm done, and I'll search for leftovers. Behaviour does not change, so a successful compile is the real check.